Nothing on the main screen's tests checks that upcoming day notes appear on the home view only while the "show notes" account setting is on. A note for tomorrow should show up when the setting is enabled and disappear once it is turned off. Without a test, this toggle could break unnoticed.

The home screen already has a test pinning the region's upcoming festivals to their setting, but the notes view has no equivalent guard. I want a test in the same style. It saves a day note for tomorrow through the repository's updateDayNotes. It then flips showNotesView on by copying the current account settings from getAccountSettingsFlow and applying them. Finally it checks that the note's text reaches the screen. Since it seeds data through the repository rather than the UI, the test exercises how the home view reacts to settings and stored notes together.

Both directions matter, so the test turns the setting back off and asserts the text is gone. Screen updates arrive asynchronously, which is why each assertion waits through textsWhen until the condition holds instead of reading the texts once. The absence check waits for no text to contain "Dentist", because otherwise it could pass before the view has refreshed. Using tomorrow's date keeps the note inside the "coming" window. No production code needs to change for this.